The wallpaper service keeps the cloud's position in two fields called simply `x` and `y`. They sit next to `sheep_x`/`sheep_y` and next to touch locals like `x_touch` and `x_pos`, so it is easy to misread which object they belong to. The tests and the example runner also read `service.x` and `service.y`, and in the tests those names clash with local loop variables. The cloud's coordinates should be named for the cloud, consistent with the sheep's. Every reader should be updated to match. Behaviour must not change: the cloud drifts, wraps, rains and answers taps exactly as before.

Right now the service declares `int x, y, sheep_x, sheep_y = 650;`. Only `sheep_y` gets an initializer there. In `onCreateEngine` the cloud is then placed just off the left edge with `x = -cloud.getWidth()`, and `y = 50` is set a few lines later. During drawing, `x` and `y` serve as the cloud's draw position, both before the rain and again after it, so the cloud covers overlapping drops. `x` also feeds `remainWidth`, the wrap check `x > width + 100`, and the per-drop horizontal offset. When it is not raining, `x` is bumped by one each frame. The touch handler compares `x_touch`/`y_touch` against `x`, `y` and the cloud's size to decide whether to flip the rain paint.

Nothing here is broken. The cost is in reading it. Within a few lines of the touch handler there are `x_pos`, `x_touch` and a bare `x`, and only the bare one is the cloud. In the draw loop, `sheep_x` and `x` sit side by side with no hint that the second is a cloud coordinate. The comment about the rain spawn range says "x = 100", which has to be mentally mapped to the cloud. In the test helper `rainPixelsBelowCloud`, the loop counters are literally `x` and `y` while the bounds come from `service.x`/`service.y`, which is confusing to scan.

I am renaming the fields to `cloud_x` and `cloud_y`. That matches the existing `sheep_x`/`sheep_y` convention, so the two sprites read symmetrically. I considered bundling the cloud into its own object or a `Point`. That would be a bigger change to drawing, touch and wrap logic. It would also force the tests to reach through another layer for what is meant to be a naming fix. Renaming keeps the fields package-visible plain ints, so tests can still set them directly, for example `service.cloud_x = 580` before checking the wrap.

The behaviour has to stay identical, so I will keep every expression intact and only swap the names. That covers the starting value of `-cloud.getWidth()`, `cloud_y = 50`, the `> width + 100` wrap, the `+ 30` in `remainWidth`, the `cloud.getWidth() - 20` random spread, and the `+ 40` vertical offset. I also need to update the spawn-range comment so it speaks of `cloud_x`. One thing to watch for is a local variable called `cloud_x` or `cloud_y` somewhere in the service that could now shadow the field. The test already uses a local `cloud_x` inside `sheepAndCloudWalkTurnAndWrapOneFramePerSpeedTime`, but that is in the test class and reads `service.cloud_x`, so it is fine.

Outside this file, the test class reads and writes `service.x`/`service.y` in several places: the pixel-count helper, the walk-and-wrap test, the tap-toggles-rain test, and the "call" preference test. The example runner's `report` method prints `s.x` and `s.y`. All of these must move to the new names or they will no longer compile. Any other class touching these fields probably needs the same treatment, and I still need to search the project to confirm there are none.

For testing, the existing suite is the right guard, because its assertions encode the behaviour that must not move. The cloud advances by ten over ten frames. From 580 it goes to 581, then wraps to `-cloud.getWidth() + 1`. A tap at 420,100 with the cloud at 101 does not start rain, while a tap at 200,100 does and freezes the cloud at 106. Toggling rain off lets it resume to 111. With only the field names updated in those tests, they should all pass unchanged, which shows the rename altered nothing observable.